Compose screens read their view model's state through helpers with different names: collectViewState in most places and collectViewStatesAsState in the admin screen. Code that does the same thing under two names is confusing. Every screen should read its state through one consistently named helper, viewStatesAsState.

Today DocumentsIdentityComponent gets its state with `val viewState by viewModel.collectViewState()`. It passes that state to DocumentsIdentityView and wires onAction back to the view model. The same one-line pattern repeats in many component files. AdminComponent calls collectViewStatesAsState instead. So the shared compose module exposes two spellings of one idea. Callers also have no clue that the result is a Compose State that recomposes through delegation. I am settling on viewStatesAsState for both. It echoes the collectAsState convention and makes clear it yields State. I am not keeping aliases, because that would leave the same split in place.

This file only needs its import and the call site swapped. The `by` delegation and the recomposition behaviour should stay the same, assuming the helper's signature is unchanged. The explicit type annotation in ForgotPasswordRequestComponent probably still compiles, but it is worth a look. Every other caller, including files I haven't opened, has to move in the same pass, or the build breaks once the old names go. A compile of all modules is the real check. A screenshot or UI test should confirm that state updates still reach the view.